An @see tag written as an HTML link, such as an anchor whose href points to an external site and whose text is a label, comes out wrong in the generated XML documentation. The output should be a see element whose href is the link target and whose text is the anchor's label, the way a qualified member reference already works. Authors commonly point to outside pages this way, and those references are currently garbled.

When AsDoc walks the see entries, any value that contains a space is split at the first space. The part before it becomes the reference and the rest becomes the description. That suits "a.Base#start some text". By the time the value reaches this point, though, an anchor tag seems to be escaped, so it starts with "&lt;". The split then turns it into a reference of just "&lt;a" with the rest of the anchor as the description, and the href is lost. I'll skip the split when the value starts with "&lt;", so the whole anchor stays intact. I'd rather not try to recognise the anchor inside the split logic. Whether the rest of the method already turns an intact escaped anchor into the href and its label text still needs a look. The test expects exactly that output, so if the method doesn't, that handling has to be added too. A plain reference with a description should behave exactly as before.

In the test, I'll add an anchor @see to the class comment of b.Sub, next to the existing a.Base#start reference. It should assert that the output contains a see element with the external href and the label "the A site". The link-checking loop resolves every href other than a ".css" one as a sibling file, and that would fail on an external URL. It needs to skip hrefs starting with "http:", as it already skips ".css".